Tapping a cloud record to play it crashes when the record list is hosted by an activity other than the main screen, for example when it is opened from an alarm's screen. Playback should start on the main screen, which returns to the front, and should play the record for its whole length.

Today, when a grid item is clicked, BaseRecordQueryFragment posts the cloud_playback page event through DeviceMainEvents.postPageWithArgs and builds the playback fragment. It then always casts getActivity() to CCTVMainActivity and calls addFragmentAnimated. That assumption held while the record page was only opened inside the main screen. Now the page can be hosted elsewhere, such as the alarm flow, so the cast throws a ClassCastException. I keep the direct add when the host really is CCTVMainActivity. For any other host I rely on the main screen having already opened the playback page in response to the posted event, so the remaining job is to bring it forward. I do that with a startActivity to CCTVMainActivity using CLEAR_TOP and SINGLE_TOP, which reuses the existing instance instead of creating a second main screen. I should still confirm that the main activity's event handling actually opens playback when another activity is in front.

The cloud record test should now open the records from the alarm instead of from the main provider. After the item click, it should assert that the next started activity is CCTVMainActivity and that the intent carries FLAG_ACTIVITY_CLEAR_TOP. It should then wait for playback to run. The old "Porch" text check against the main screen no longer applies, because the page is no longer on the main screen.